The background-location permission checks in SafetyActions and LocationReporter use the bare API level 29 in annotations and SDK comparisons. Readers have to recall which Android release that is. The literals should be replaced with the named Android version constant for that release, with behaviour unchanged.

In SafetyActions, showGarteRoIfNeeded is annotated @TargetApi(29). It twice compares Build.VERSION.SDK_INT >= 29 to decide whether a missing background permission, or a first run without the explanation shown, opens the screen. LocationReporter.getLocationPermissionStatus carries the same @TargetApi(29). Build.VERSION_CODES.Q is the compile-time constant for 29, so I can swap every literal for it and every comparison keeps the same bound and direction. Build is already imported here, since Build.VERSION.SDK_INT is in use. In the Kotlin file I still need to check that Build is imported.

I could pull the SDK check out into a helper, but that would change structure for no gain. A straight replacement keeps the condition readable next to its comment. Nothing should behave differently, so existing tests around the explanation and permission flow should pass unchanged. If any test pins the boundary, it should still see the extra checks at level 29 and not below.